Across the app, every view lookup is written with an explicit cast, such as (TextView) view.findViewById(...). The lint/IDE flags these casts as redundant because findViewById is generic in current SDKs. The noise hides real warnings. Remove the redundant casts everywhere, with no change in behavior.

In BYQuantityView.init the layout is inflated, and then btnAppCommonMinus, tvAppCommonCount and btnAppCommonAdd are each assigned from view.findViewById with a cast to TextView or EditText. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in activities and fragments such as GitListFragment, UnbindMobileActivity and RetrievePasswordActivity, so I'm applying one mechanical cleanup across the project rather than adding suppress annotations or disabling the inspection.

Inference still inserts a checked cast at the assignment. A layout whose view type doesn't match still fails with ClassCastException at the same point, so runtime behavior is identical. The generic signature probably depends on the project's compileSdk, so I should confirm it is at least 26. Wherever the result is used inline, for example passed as an argument, the target type would be lost. Those places need a look before I drop a cast. No new test is needed. The check is that the build compiles cleanly and the quantity view's minus, add and count interactions behave as before.